The background notification poll opens an HTTP connection each tick but never releases it. Nothing frees the socket on the 401 path, on non-200 responses, or when reading or parsing fails. The service polls repeatedly, so connections pile up. Each poll should free its connection whatever the outcome.

Right now the poll sets timeouts and the x-df-token header on the connection `c`, then calls getResponseCode. On 401 it turns KEY_ON off, calls stopSelf and returns. On any other non-200 it returns and waits for the next tick. On 200 it reads the input stream into a JSONObject. None of these paths calls disconnect. An exception from getResponseCode, read or the JSONObject constructor leaves the connection open too. Because this runs on every tick, the leaked sockets probably add up over time.

I'll put everything from getResponseCode through parsing inside a try, with c.disconnect() in a finally. That covers the early returns and the exceptions without writing a disconnect before each return. I declare `json` before the try so the code that reads "items" and "last" stays where it is, after the connection is closed. That is fine because the body is already fully read into memory by then. A test should check that disconnect is called for 401, for another non-200 code, for a parse failure and for success.